Push notifications for matches never reach their destination adapters or decorators. The match module's functions exist, but Dagger never calls them, so the match component's destinations and decorators are left out of the app's push sets. Routing and decoration of match pushes should work like every other feature's.

Today BelranixMatchesPushModule declares destinationsForMatch and decoratorsForMatch as @JvmStatic functions on a @Module object. They carry no @Provides, so Dagger treats them as plain methods. The sets they return from SnsMatchPushComponent are never bound. The same gap probably shows up in the destinations module and in SnsPushModule, where individual decorators and handlers are provided but not collected. Wherever the push router injects Set<SnsPushDestinationAdapter> or Set<SnsNotificationDecorator>, match entries are missing.

Each function already returns a whole Set, so I mark both with @Provides and @ElementsIntoSet. That merges their elements into the multibound sets. Plain @IntoSet would bind a Set as one element and give the wrong type. The sibling modules need matching work: @IntoSet on the single-adapter, single-decorator and match-handler providers, and @ElementsIntoSet on the live-component set providers. A graph test should check that the injected destination and decorator sets contain the match component's entries alongside the app's own. If the component returns an empty set, the merge should still be fine.